The compaction loops in Remover, which squeeze out triangle indices marked with -99999, use a counter named `tmp`. The name gives no hint that it counts skipped entries and sets the write offset. This makes the index shift `i - tmp` hard to follow. The counter should have a name that says what it tracks, and behaviour must not change.

Both compaction loops in Remover walk an index buffer (nibLastTriangleIndices in one, triangles in the other). Each loop increments a counter whenever it meets the -99999 marker and otherwise writes the value to position i minus that counter in a smaller NativeIntBuffer. The counter is called `tmp` in both places, even though it is not temporary at all. It holds the number of marked ints passed so far, and that is exactly why surviving ints close the gaps in order. The nearby comment has to explain this because the name doesn't.

I'll rename it to `skipped` in both loops and update the comment that mentions it, so the two copies stay consistent. I'm not merging the duplicated loops into a helper. That would be a larger structural change than a naming fix calls for. Logic, buffer sizes and the marker value all stay exactly as they are. Existing tests on removal results should still pass unchanged, and they should still pin down that the output keeps the original order with no gaps.